The draft field in the composition submit preview screen is still called `mDraft`. The edit screen that opens it is moving its fields to plain names without the `m` prefix, so the two activities now name the same draft object differently. That makes the pair harder to read and to search, because one concept has two names. I want the preview screen's draft field renamed to match the edit screen. The screen should behave exactly as before: title, theme, grade, article type, word count and HTML content must all come from the draft passed in.

The preview activity keeps the composition in a public `mDraft` field. It starts as an empty `ZuoWenSubmitInfo` and is replaced in `onCreate` by the `INPUT_DATA` extra when that extra is present and not null. Everything the screen shows, except a looked-up grade, comes from that field. `initValues` fills in the title, and the theme title and the article type from `themeItem`. It uses the stored grade name on a resubmission that has one, and otherwise looks up the current grade. `getContentWordCount` and the public `buildHtmlContent` both work from `zuowenContent`. The edit activity is dropping the `m` prefix from its draft, its flags and its edit views. The preview should follow so that `draft` means the same object in both screens.

I am keeping the rename narrow: only the draft field. The preview's view fields such as `mTitleView`, `mGradeView` and `mNextButton` could also lose the prefix, and the edit activity goes further. But the draft is the one name the two screens share, and the point is to line them up, not to restyle the whole class. The field is public, so other classes, probably watchers or helpers, may still use `mDraft`. I need to search the project for that name and update every use in the same pass, or the build breaks.

The risky spot is `onCreate`. The local variable read from the intent is already called `draft`. Once the field has the same name, the assignment inside the `if (draft != null)` block binds to the local unless I make it explicit. The edit activity's `onCreate` has the same shape, so it carries the same risk. In either screen, the intent's draft must actually reach the field, either through `this.draft` or by renaming the local. If it does not, the screen quietly shows the default empty info object instead of the user's composition. In the edit activity, the later local-preference branch that assigns `localDraft` has no such clash.

A test should start the preview with an intent carrying a filled `ZuoWenSubmitInfo`. It should check that the title and article type views show its values and that the word count matches its content. It should also check that `buildHtmlContent` is built from that content and not from an empty draft. A second case should cover `isSubmitAgain` with a non-empty `gradeName`, and confirm the trimmed stored name is shown rather than a looked-up grade. A matching check on the edit screen would catch the same shadowing there.